Server answers can carry messages, such as a show's page announcing something with options to pick, but the app never shows them to the user. These messages should appear as a dialog over the main screen, with their options. An option's link should be routed. Messages that arrive while the main screen is not in front should wait and show once it returns.

Today the main activity's onResume replays any queued route via Router.popRoute(), and onPause resets mainNavigator. Nothing ever displays the messages that answers implementing HasMessages carry, and HttpCallback simply hands the parsed result to onSuccess. I am adding a static queue that HttpCallback feeds after every successful parse. It posts to the main thread and shows each pending message as a MessageDialog. The activity registers itself as host at the end of onResume and clears the host in onPause. I use a queue rather than letting each screen show messages itself because answers arrive on OkHttp's thread, and often while another screen is in front. Keeping one host with a pending list covers both cases. Setting the host also drains the list.

One edge case is a saved fragment state. The queue skips showing while isStateSaved() is true, so the messages stay pending. A test should launch show://203 and check that the dialog shows "Kitchen Rules: the final" with "Watch Bake Off" and "Not now". Clicking "Watch Bake Off" should then close the dialog, reach PlaybackActivity, and request GET /media/20302.